In PageManager, the two pagePath overloads take a JSONObject parameter named objectKeys1. The name sits right beside a String parameter called objectKeys, so readers confuse the two or think one is a copy of the other. That parameter actually holds the key/value pairs that get appended to the link as a query string. Rename it so its role is clear from the signature and the Javadoc. Behaviour must not change.

Both pagePath methods take a String objectKeys, which is passed to pageService together with termId to find the serving pages, and a JSONObject objectKeys1. The JSONObject is only used at the end. If it is non-null and has entries, its keys are iterated, each value is read through XParamUtils.getString, empty values are skipped, and the rest are appended starting with "?". The Javadoc example already says {a:"1", b:""} yields "?a=1". So the parameter is really a map of query parameters, and the "1" suffix suggests it is a variant of objectKeys, which misleads. I'll rename it to queryParams in both overloads, including the delegation from the four-argument form to the five-argument one, plus the @param tag and the doc sentence that mention it.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. The null/empty check, the skipping of empty values and the key-order iteration all stay exactly as they are. I'm deliberately not renaming objectKeys or touching the "#" fallback, to keep the change narrow. Existing tests, if any, should still pass unchanged. A useful one would pin that {a:"1", b:""} appends "?a=1", and that null or empty input leaves the link without a query string.